On the send-goods publish screen, clearing a product quantity field or typing something that is not a number crashes the app. Also, when the user picks a different client, the back-payment amount and the previous contract's products stay on screen. The screen should handle both cases cleanly.

In the quantity text watcher, enterPrice goes straight into Integer.valueOf. An empty field, or any text that is not a number, throws NumberFormatException, and nothing catches it. I want to parse once with Integer.parseInt inside a try. On failure I set useNum to 0 and return early, so the text is left alone and the user can keep editing. The cap logic keeps the parsed value: if number is at least the entry, useNum becomes the entry; otherwise the toast shows and the text resets to number. That matches the comment, including the cap of 0 for a product with no quantity. A test should check that an empty or non-numeric entry gives useNum 0 and no crash, that an entry at the cap is accepted, and that an entry above it is clamped.

When the client changes (case 1), contractInfo and the contract name are cleared, but backPayView and products are not, so the old contract's data stays on screen. I clear backPayView, set products to null, and call clearGridFlags. I still need to check that code reading products handles null, and that clearGridFlags resets what the grid shows.